The food index screen keeps its dish list as an untyped list, so every read needs a cast and mistakes only show up at runtime. One position field also has a name that misleads readers about its purpose. Both should read clearly without changing behaviour.

Right now `foodList` in FoodIndexActivity is a raw `List`. Every place that pulls a dish entry out has to cast, and the compiler cannot catch a wrong element going in. The entries are probably `PageQuery` objects, so I import that model and declare the field as `List<PageQuery>`. That matches the typing work being done on lists in other screens, such as the comments list and the address items. Where code now casts after `get`, the casts become redundant and can be dropped. I still need to check that every `add` into `foodList` really passes a `PageQuery`, and that anything handing the list to an adapter still compiles.

The int `filterPosition` sits next to `scrollOffset`. It probably records a scroll position rather than a filter choice, so I rename it to `scrollPosition`. It keeps its starting value of 0. Every read and write of the old name in this class has to follow the rename. Whether anything outside the class, such as a handler or listener, touches it still needs a look. No test needs new behaviour here. The project should simply compile, and the food list and scroll restore should act exactly as before.